The network manager builds its request URLs from a hard-coded admin server address. This happens for plain GET requests and for both request paths that append an API path, with or without extra trailing parameters. So when the rest of the app points at a different server through the shared host setting, these requests still go to the fixed address. This makes local runs and tests against a server on 127.0.0.1 impossible for these calls. All of these request URLs should follow the single configured host:port, like the other service addresses do.

In NetManager, httpGetRequest and two request builders further down join a literal admin server address, File.separator, and UrlManager.getUrlLast(urlType). One of those builders also appends lastParams when it is non-empty. The base address is a plain string, so it never changes. The rest of the app resolves its hosts through UrlConfig. There, the erp.host system property is meant to be the one switch that rewrites host:port everywhere. These three call sites are the gap that keeps admin traffic on the fixed server.

I could build the address from UrlConfig.getHost() or add a separate admin-host getter. But the rule for this setting is that an unset property leaves the written address alone, and a set one swaps only the host:port. UrlConfig.route(address) does exactly that. It keeps the scheme, replaces the part between "://" and the next '/', and returns the input unchanged when the property is null or empty. So I wrap each literal in UrlConfig.route(...) and keep the path joining as it is. Nothing else about how NetManager sends requests needs to change. The address has no path after the port, so route substitutes up to the end of the string. The trailing separator and path are then appended as before.

All four URL constructions need this: the GET one, both branches of the lastParams conditional, and the last builder. Missing any one would leak requests to the fixed server. A test should set erp.host to 127.0.0.1 plus a port and check that each built URL starts with http:// and that host. It should also clear the property and check that the original address comes back unchanged.